Requests sent through the Cartwheel API intent service sometimes come back with a return message even though the caller never asked for one. This happens when an earlier queued intent did ask for one. Each request should honour only its own return-message setting, so callers get the kind of result they expect.

Right now the handler reads INTENT_EXTRA_RETURN_MESSAGE from the incoming intent and only ever sets the returnMessage field to true; nothing resets it to false. An IntentService handles every intent queued while it is alive on the same instance. So once one request asks for a return message, every later request on that instance inherits it. This probably explains why the sign-in flow misbehaves when the login screen's requests follow one that wanted a message. The smallest fix is to assign the field straight from the extra, which defaults to false, on each intent, rather than clearing it at the end of onHandleIntent. An exception could skip that cleanup.

Other per-request fields are probably worth a look for the same carry-over. callback and method are already overwritten each time, but the header list is only touched when headers are present. A test should queue a request that wants a message and then one that does not, on one service instance, and check that the second gets the plain result.